The "go to current track" menu item in the playlist screen does nothing useful. It always shows the "no current track" toast, even while the track being played belongs to the list on screen. Selecting it should scroll the list to that track. The toast should appear only when there really is no current track to show.

Right now the goto_current_track case checks that playlist is non-null, copies audioService into a local inside that block, and never uses it. Then it falls through to the Toast with R.string.no_current_track no matter what. So the feature is a stub that always reports failure.

I want to read audioService once into a local, since the field can probably go null when the service unbinds. Then I scroll only when every condition holds: the service is non-null, playlist is non-null, playlist.isSamePlaylist(service.getPlaylist()) is true, and playlist.getCurrentIndex() is not -1. Checking that the lists match matters because the index would be meaningless if the service is playing some other list. If all of that holds, I call getListView().setSelection(playlist.getCurrentIndex() - listOffset), since the list view is shifted by listOffset. Otherwise I show the toast as before, and handled stays true either way. The sibling activities with the same menu item need the identical fix. A test should cover four cases: matching playlist scrolls to the offset position, no service shows the toast, a different playlist shows the toast, and index -1 shows the toast.